The track 22 player screen (Arabic, poly 7) does not react when a track ends. The seek bar stays where it stopped, the pause icon stays up, and the time labels keep their last values. The player is also not made ready to play the track again. While streaming, the seek bar never shows how much has buffered. Both the online and the downloaded players have these problems. When a track finishes, the screen should return to its start state and be ready to replay, and buffering should show as secondary progress. Other track screens share the same fault and need the same fix.

In this activity, the buffering and completion listeners are attached only in the teardown method, directly after `adView.destroy()`. That method is probably `onDestroy`. So for as long as the screen is in use, neither `mediaPlayer_online` nor `mediaPlayer_offline` has these listeners. They are attached only once the activity is going away, which is too late to matter. The teardown code also does `mediaPlayer_offline = new MediaPlayer()` and hooks listeners onto that new instance. That object is never prepared or played, so creating it there is wasted work during destruction.

A second fault sits inside those old completion handlers. They call `setProgress(R.string.zero)`, which passes a string resource id, an arbitrary large int, as the seek bar's progress value, when the goal is to move it back to the start. So even if the handler ran, the seek bar would not reset properly. The handler should pass a literal 0. The text labels can keep using `setText(R.string.zero)`, because there the resource id overload is correct.

The fix is to attach both listeners inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. They go next to the existing `setOnPreparedListener` and before `prepareAsync()`, in the same try block that already configures each player. I prefer this to setting them once in `onCreate`. The completion handler calls `reset()` and then calls the prepare method again. If that method swaps in a fresh MediaPlayer, listeners set once elsewhere would be lost. Setting them in the prepare path keeps them attached to whatever instance is actually playing, and re-setting them after a reset does no harm. The old null checks on `mediaPlayer_online` are no longer needed, because at this point the player has just been set up.

The offline completion handler resets the seek bar and the labels, shows the play icon, and makes `listen_current_downloaded_mp3` visible again. It then resets the player, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`. The online handler does the same for its own views, minus the download button and the progress bar, and calls `Online_prepareMediaPlayer()`. The buffering handlers pass the percentage straight to `setSecondaryProgress`. That relies on the seek bar max being 100. The primary progress is probably on the same scale, but I still need to check that in `updateSeekBar`. For a local file the buffering callback may rarely fire, but attaching it is harmless. One edge case still needs a look. If the user leaves the screen while a completion is in flight, re-preparing inside the callback could race with teardown. I need to check that the player is released in `onDestroy`.

Everything from the teardown method after the ad view cleanup goes, including the stray `new MediaPlayer()`. The same mistake exists in the sibling track activities. The English poly 5 part 2 track 34, poly 7 part 1 track 23 and poly 4 part 3 track 67 screens have the same block in teardown, and each needs the same move into its prepare methods. In at least one of them, the offline completion handler still passes `R.string.zero` to `setProgress`. That needs checking so the fix is the same across screens.

A test should play a short track to the end in both the online and offline modes. It should then check that the seek bar progress is 0, the play icon is shown, and both time labels read zero. For offline mode it should also check that the download button is visible and the progress bar is hidden. While streaming, it should check that secondary progress rises with buffering. It should also pin down that destroying the activity no longer creates a new player.